The live-stream detail screen sets up its bottom comment bar by hand, copying the article screen's logic field by field. The two copies have drifted. On the live screen, the send button does not follow the comment permission, and shared posts carry no cover image. The live screen also keeps its own comment toasts. Bar behaviour should be defined once and shared by every screen that shows an article-like item. The live screen should then match the article screen for comment, share and counts, while keeping like and collect hidden as it does now.

Today `LiveDetailActivity` first hides `commentLayout.likeLayout` and `collection` when it finds its views. Later, in the display code, it sets the bar's visibility from `isAllow_comment() || isAllow_share()`. It toggles `comment_txt`, `commentView` and `share` individually and writes the comment count into `tvCommentNumber`. It sets type "3" and the live id as target, and picks the share url, title and content. It also registers with EventBus in `onCreate` and unregisters in `onDestroy`, only to show a "评论成功，等待审核" toast on `CommentSubmittedEvent` and the error text on `CommentErrorEvent`. `ArticleDetailActivity` had its own longer copy of the same setup. The root problem is that knowledge of how to fill the bar lives in each screen instead of in `ComonEditLayout`.

That knowledge now moves into `ComonEditLayout.bind(Article, type, targetid)`, with `onAction` for like/collect updates. The live screen should use it the same way the article screen now does. The live object is passed straight to `bind`, so `Live` is probably an `Article` subtype. I should confirm that before relying on it.

I could pass extra flags into `bind` to suppress like and collect. That would leak one screen's quirk into the shared method. Instead I call `bind(live, "3", live.getLiveid())` and then hide `likeView` and `collection` afterwards. The order matters: `bind` sets both from the allow flags, so hiding them earlier, as the init code does now, would be undone. The early hide in init goes away, and `likeView` replaces the `likeLayout` reference.

Behaviour shifts in a few places, and I need to be aware of each. The bar's own visibility in `bind` also counts `isAllow_like()` and `isAllow_collect()`. A live item that allows only like or collect would therefore show a bar whose visible controls are all hidden. I should check whether that combination can occur for lives. `send` now follows the comment flag. `shareImage` is taken from the first `|`-separated cover photo when there is one. The comment count is written into `commentCount`, which presumably is the second name of `tvCommentNumber` that the class comment mentions. The like count and like/collect state are also set, though they stay hidden here.

Dropping the EventBus subscription removes the live screen's comment toasts. Before I remove them, I need to check where that feedback comes from after this work. The bar's class comment still says it posts `CommentSubmittedEvent` and `CommentErrorEvent`. If nothing else shows a toast, users would get no confirmation or error text. The unused imports (`TextUtils`, `Toast`, EventBus, the two event classes) go with it. Every other screen that fills the bar by hand probably needs the same treatment, which still needs a look across the project.

A test should bind a live item with comment allowed and share disallowed. It should check that the bar, input, comment view and send button are visible, and that share, like and collect are gone. It should also check that type "3" and the live id become the target. A second case should confirm that the share url falls back to the article url when the share url is empty. A third should confirm that an empty cover photo leaves `shareImage` null. Finally, a test should pin down the comment-feedback path after the subscriptions are gone.